In the login-by-code screen, the verification code the user enters is held in a local called `password`. That is misleading, since this flow sends an SMS code, not a password. The name should say what the value is, so the method reads clearly and is easier to maintain.

In `loginByCode`, the text from `edtCode` is trimmed into a local named `password`. It is then checked for emptiness, which prompts "请输入验证码", and sent to `/clientUser/clientUserLogin.do` under the `validate` key, with `landingType` set to "2". Everything about this path says "verification code": the field, the prompt and the request key. Only the variable name says password, probably carried over from a password-login form. The fix is a pure rename to `code` at its declaration, the empty check, and the `params.put("validate", ...)` call.

I won't touch the `validate` key or the validation order, because the server contract and behaviour must stay identical. The edge cases are unchanged: an empty phone, a phone failing `AppUtil.isMobileNumber`, and an empty code still show the same toasts. No other file refers to this local. A test only needs to confirm the request still carries `phone`, `validate` and `landingType` with the same values.